The static helper that supplies the repeat mode handed to the audio service on connect is called getSelectedIndex. That name suggests a list position, but the method returns a RepeatMode, and it always returns OFF. Readers of the service-connection code are misled about what is passed to setRepeatMode. The helper and its call sites should be renamed so the name says what it returns, with behaviour unchanged.

In this playback connection, a repeat mode is passed to audioService.setRepeatMode(...) in two cases. One is when the service has no playlist (null or empty) and we push ours. The other is when isSameAs says the service's playlist matches ours and we adopt it. Both cases get the mode from Radio72166.getSelectedIndex(), which simply returns RepeatMode.OFF. There are also a few bare calls whose results are discarded: one inside the isSameAs branch and one before the pendingSelectionSync check. Since the call only returns a constant, those bare calls do nothing, but I'll keep them and rename them in place rather than drop them, so this stays a pure rename.

I'm renaming to getDefaultRepeatMode rather than adding a second method and leaving the old one, because an unused misleading alias would linger. The same rename is needed in Radio72166 itself and in CacheServiceConnectionAlt. The sibling activities and their connections (Radio72165, Radio72168, and Radio72167's instance getServiceToken) get the same rename. The check that matters is that everything compiles and that the repeat mode sent on connect is still OFF on both branches.